The binding classes implement a project-local BindingRoot interface whose getBindingRoot mostly just forwards to getRoot. They should implement the standard androidx ViewBinding contract instead, so code that expects a ViewBinding can use them directly and the duplicate accessor goes away.

Today ItemBinding2 implements BindingRoot and carries two accessors. One is getRoot, which returns the RootLayout. The other is getBindingRoot, an override that steps sState from sCounter, calls getRoot() before a try/catch that only rethrows, and returns the result from inside that try. The only reason getBindingRoot exists is to satisfy BindingRoot. ViewBinding's single method is View getRoot(), and ItemBinding2 already has a getRoot returning RootLayout. So I can switch the interface to ViewBinding, add the androidx.viewbinding import, and drop getBindingRoot entirely. This relies on RootLayout being a View subtype, which I assume it is, because getBindingRoot already returned it as a View. The other option would be to keep both accessors side by side, but that leaves a dead duplicate.

The same conversion has to happen across the other binding classes. Where a class has a separate getRoot, getBindingRoot is deleted. That is the case for FooterBinding4, HeaderBinding2 and GridPairBinding. Where getBindingRoot is the only root accessor, it is renamed to getRoot. That is the case for CollapsingAppBarBinding, IconTextBinding, IconButtonBinding and DetailBinding, and comments that mention getBindingRoot are updated to match. Callers of getBindingRoot still need a look and should move to getRoot. BindingRoot itself can probably go once nothing references it. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.